The template loader cannot produce the new HashCodeAndEquals template at templates/common/jpa/HashCodeAndEquals.jet. Any request for it finds no ordinal, so nothing comes back and the data type classes get no hashCode() and equals(Object). The loader should return that template for its path, the same way it returns the ObjectFactory and build templates.

Today XMLLoader keeps pathToTemplateOrdinalMap, a map from template paths to integer ordinals. The ordinals listed here run up to 3, and ObjectFactory.jet, AntBuildExtension.jet and IncludesFile.jet are mapped to 1, 2 and 3. A switch on the ordinal creates the matching template instance. A path that is not in the map falls through to the shared return after the switch. The comment there says that code is also reached when a mapped ordinal has no case. So the compiled HashCodeAndEqualsTemplate class exists, but nothing can reach it yet.

I'll follow the existing pattern. I map "templates/common/jpa/HashCodeAndEquals.jet" to the next free ordinal, 4, add case 4 to return a new HashCodeAndEqualsTemplate, and import it from the common.jpa package. The map entry and the switch case have to agree, or the path falls through to that shared return. Something probably still needs to invoke this template for each data type, with $equalsTypeAlias set, and that needs a look. A test should check that the new path gives a HashCodeAndEqualsTemplate and that the three existing paths still give their own templates.